Password hashing in PasswordHasher turns each password character into a single byte by truncating it. Any character outside the single-byte range loses information, so distinct passwords can hash identically. Passwords should be hashed from their proper UTF-8 byte encoding so every character counts fully.

Right now the hasher sizes passwordBytes to password.length and fills it by casting each char to byte. That keeps only the low eight bits of every UTF-16 code unit. Characters above U+00FF lose their high bits, so two different passwords can produce the same bytes and therefore the same hash. A per-char encoding fix won't work, because a character's UTF-8 form can take several bytes. The byte count is no longer the char count.

I'll encode the char array through StandardCharsets.UTF_8.encode over CharBuffer.wrap(password). This avoids building a String from the password, which the char[] parameter probably exists to prevent. I'll take passwordLength from the buffer's remaining() rather than its capacity, since the encoder may over-allocate. Then I'll copy exactly that many bytes out. The rest of the method already uses passwordLength when building data, so the concatenation with salt stays correct. ASCII-only passwords produce the same bytes as before, so their hashes shouldn't change. Hashes stored for non-ASCII passwords will no longer match, and that probably needs a look. A test should check that passwords differing only in a high-order character hash differently, and that an ASCII password's hash is unchanged.